The logout and account-refresh flows now store more user details, but they still have no way to reach push, the home tab bar or the reader settings. Logout must clear the user's push alias and report back, account refresh must be able to restyle the tab bar, and the wallpaper list from the server must be kept for the reader. Otherwise these flows cannot be wired up.

HomeDialogManager hands out services as small interfaces, each built in a static factory as an anonymous class. ReaderService has one method, resetChapterEndCountAndTimeFrequency, and its body is empty. Nothing here lets the logout path delete a push alias or the account refresh change the navbar, and the reader service cannot take the wallpaper JSON. The user-info side now has many new setters for the refresh to fill, so these calls are the pieces still missing. I follow the same pattern: add saveWallPaperInfo to ReaderService, add PushService and MainService interfaces, and give each a static getter. That keeps callers on small interfaces rather than tied to the home activity.

Wallpaper saving writes the string as it is into the default PreferenceHelper under a named public key, so the reader can read it back under that same key. Push has no alias set in this app, so deleteAlias only reports success through the callback, with a message built from the type and alias. A null callback is skipped, not dereferenced. The tab bar has no net-earn entry and keeps its four tabs, so changeNavbarStyle is empty. I still need to check that AliasCallback exists with onMessage(boolean, String). Tests should pin down that the wallpaper string is stored unchanged under the key, that deleteAlias calls the callback exactly once with true, that a null callback does not throw, and that changeNavbarStyle has no effect.